The after-surgery album review screen (step 2) is out of step with the take-picture result screen it mirrors. The fragment and the click handlers it wires up refer to its view binding under names that do not agree with each other: root, rootView, navHost, stack. Tapping a photo in the result view should add that direction to the stack of photos to retake, and tapping it again should remove it. The front photo should fill its rounded frame with a centre crop. Retake and next should navigate from the screen's root layout, so the screen works like the shared result screen.

Right now the fragment inflates FragmentMyAlbumRegisterAfterSurgeryStep2Binding and reads pictureResultView, frontImage, retakeButton, nextButton and rootView from it. The handlers it installs expect other members. ClickDispatcher4 case 20 navigates from binding.root. ActionListener case 15 reads binding.stack and navigates from binding.navHost. None of these agree, so the screen cannot hang together. The layout is the same one the take-picture result screen shows: a root constraint layout, two buttons, a front image, a result view and a stack view. So I want to inflate it through TakePictureResultBinding and use that binding's member names everywhere: rootLayout, primaryButton, secondaryButton, frontImageView, resultView and stackView.

The result view takes the cached bitmaps from the activity-scoped FaceCheckViewModel plus a callback for each direction toggled. PictureResultListener is tied to the old binding. Rather than keep a second listener class for the same job, I'll pass ResultObserver2 with kind 1 and give it a branch for this fragment. When the flag is true, that branch pushes the direction's cached bitmap onto binding.stackView. When it is false, it removes the direction. That matches what its case 2 already does for the take-picture screen. The Glide call also uses an unclear `.c()` option. The comment says the image should follow the view's clipped outline, so centerCrop is the intent, and I'll say so plainly.

Outside the fragment, ClickDispatcher4 case 20 should navigate from binding.rootLayout. ActionListener case 15 should read the key set from binding.stackView and find the nav controller from rootLayout as well. The rootLayout is the fragment's root view, so findNavController should still resolve through it. The old step-2 binding class and PictureResultListener may become unused, and I should look at whether anything else still references them.

A test should check several things. Toggling a direction on puts exactly that cached bitmap into the stack, and toggling it off removes it. Retake calls addDirections with the stack's current keys before navigating to navigate_start_take_picture. Next fires action 2131361869. The front image loads the FRONT bitmap centre-cropped. The case of an empty stack when retake is pressed is also worth checking.